The profile API result callback doesn't line up with the code around it. Its target has an unclear type, B_2, and is written through a method named g. It returns a project-local Unit instead of Kotlin's own, reads error fields and app-state members under names the neighbouring profile code doesn't use, and imports ApiStatus and AppState from a different package than its siblings. I want this callback to match the other profile tasks: it should post results to a LiveData holder of Result and log the same error details. Every case should behave exactly as it does today.

Today ResultCallback takes a caseId and a target of type B_2 and, in invoke, branches on caseId. Most cases wrap p1 as a Throwable in an ApiErrorResponse, log the message and two more error fields, and push a Result carrying that error into target.g. Cases 3 and 18 log a Response2 body and push Result.EMPTY. Case 7 sets AppState.status to COMPLETED before parsing an AppConfig with parse. Case 8 may push null. The else branch pushes an error Result without logging. Every path ends by returning Unit.INSTANCE from app.common.Unit.

The need comes from drift against the sibling profile classes. ProfileRequestTask, RequestCallback and SwitchProfileTask all move to MutableLiveData<in Result> with setValue and Kotlin's Unit. ProfileRequestTask already imports state.ApiStatus, while this file still pulls ApiStatus and AppState from app.session. Its error logging reads specialErrorCode and specialMessage. Its app-state write uses status, and its config parse uses parse. All of these names are unclear next to the rest of the module. I'll align the members with what the siblings and the model classes use: statusCode and details on ApiErrorResponse, apiStatus on AppState, and loadFromJson on AppConfig. The siblings call loadFromJson on UserProfile, so AppConfig probably exposes the same name, but I still need to check AppConfig and ApiErrorResponse to confirm those members exist with those meanings.

I'll type the target as MutableLiveData<in Result> rather than MutableLiveData<Result>. That keeps the signature identical to the sibling tasks, and any caller holding a MutableLiveData of a supertype of Result can still pass it. I could keep B_2 and only rename the call sites, but the callers now construct these callbacks with MutableLiveData, so the constructor type has to change with them. Returning Kotlin's Unit means dropping the app.common.Unit import entirely. Otherwise it shadows kotlin.Unit and the bare return would resolve to the wrong object. The doc comment on invoke mentions Unit.INSTANCE and target.g, so it needs the same wording update.

The behaviour has to stay put, including the parts that look odd. Case 7 still sets the status to COMPLETED before parsing, so a parse failure leaves COMPLETED set and sends ApiErrorResponse.DEFAULT. The caught exception is still dropped. Case 8 can still deliver null, as RequestCallback's cases 1 and 2 do. With MutableLiveData<in Result> that now passes a null through a Java setter typed on Result. It compiles the same way the siblings do, but the nullability deserves a look. The else branch still casts p1 to Throwable with no logging. I'm only renaming, not changing any of that.

Beyond this file, anything that still constructs ResultCallback with a B_2 must switch to MutableLiveData, and any code reading AppState.status or calling AppConfig.parse needs checking. The other profile files are being converted at the same time. Whatever else still imports app.common.Unit or app.session should be searched for before I assume those can go.

A test should drive invoke for a representative error case, for 3 and 18, for 7 with valid and broken JSON, and for an unlisted caseId. It should observe the value set on a MutableLiveData. It should pin down that error cases carry an ApiErrorResponse built from the thrown exception, that 3 and 18 deliver Result.EMPTY, and that 7 leaves AppState.apiStatus at COMPLETED even when parsing fails while delivering the default error. It should also check that invoke returns kotlin.Unit.